The image request helper calls OkHttp through short, opaque names: types like `y`, `e`, `f` and `aa`, and methods like `a()`, `h()`, `d()` and `g()`. Nobody can tell what it builds, sends or reads without guessing, and it does not match how the rest of the networking layer should read. I want the helper written against OkHttp's normal public API, with the behaviour left exactly as it is: the optional IP substitution for the image host, error reporting, and handing the body stream back to the caller.

Right now `requestImage` builds a request with `new y.a_2().a(url).a()`. When mage or detection is enabled it reads the host via `request.a().g()`. If the host matches "img.media.example" ignoring case and the resolved address is IPv4, it swaps the host for the IP and rebuilds the request with a "host" header. It then gets a call from the IMAGE call factory and enqueues an `f` callback. On failure it reports the error, and on success it hands over `response.h().d()` when the body is non-null.

These names are OkHttp's own types behind unclear aliases. `y` is Request, `e` is Call, `f` is Callback, `aa` is Response. The methods map the same way: `h()` is body(), `d()` on the body is byteStream(), `a(request)` on the factory is newCall, and `a(callback)` on the call is enqueue. I'm rewriting each one to its real name instead of wrapping or commenting the odd ones, because the intent is a straight one-to-one mapping with no change in behaviour. Both overloads named `a` in the callback need care: the one taking IOException becomes onFailure, and the one taking a response becomes onResponse.

The return type changes from `e` to `Call`. Callers such as `HttpClient.requestStream` probably need the same rename, and `HttpResponseHandler` has to implement `Callback` with matching method names. The whole package should move together so it still compiles. A test should check three things: a rewritten request still carries the original host header, a null body still gives the "body is null" IOException, and failures still reach both `onError` and `reportNetworkError`.